Callers throughout the app pass bare integers to screen launchers, adapters, buttons and event handlers: 2, 3, 4, 2303, 2301, 311 and similar. Nothing at the call site says what a number means, so the code is hard to read. A typo or a wrong code silently opens the wrong list or chat type, or drops an event. I want every such call site to name the mode, type, page or operation it means, with exactly the same runtime behaviour as now. This starts with the home page screen and covers the other screens that use these codes.

Right now the home page screen is driven by literals. It puts its follow button into mode 2 and builds its blog list adapter with type 2. The publish button opens the location picker with page 2303. The follow and fan counters open the common user list with modes 3 and 4, and the chat button opens a chat with type 1. The blog event subscriber switches on opera 1 for publish and 2 for delete. Some of that meaning lives only in the comments, and "BlogEvent.OPERA_DELETE" already turns up inside a log string while the case label above it says 2. The same pattern repeats in the bar page, publish, blog detail, main, bar list, verify-identity and chat screens.

The need is readability and safety. A reader can't tell 3 from 4 in the user list without opening the target class, and each code is defined in one place but copied by hand into many. I want each call site to refer to a name that belongs to the class that interprets the value: FocusBtn for button modes, FriendsStateAdapter for list types, SelectLocActivity for page codes, CommUserListActivity for list modes and BlogEvent for operations. Chat type is the exception: it comes from the Hyphenate EaseConstant, because that library is what ChatActivity ultimately feeds.

I considered enums or typed annotations, but these values travel through Intents and RxBus events as ints and are compared in switch statements. Named int constants keep every method signature and serialized value unchanged. A case label also requires a compile-time constant, so each name has to be a static final int. A plain static field would not compile there. An int-definition annotation could come later without disturbing this.

The main risk is a silent value mismatch. Every named constant must equal the literal it replaces. SelectLocActivity's pages must be 2303 for the personal page, 2302 for the public picker and 2301 for home, because MainActivity compares the event's from-type against the home page code. EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP probably equal 1 and 2, but I need to confirm that in the library before relying on them. Where a target class lacks a constant, I have to add it with the existing value. Comments that still quote raw codes are worth a look so they don't drift from the names.

Tests should pin the constant values themselves, so a later edit that renumbers one fails loudly. Beyond that, I'd check that publishing from home still switches MainActivity to the home tab. Delete on the home page should still refresh only the profile, and the follow and fan counters should still open the lists for the page's user rather than the logged-in one.